The click-read screen no longer builds because its footprint (reading history) recording passes arguments by names that FootPrintBean.ExtraInfoBean does not accept. Reading footprints must keep recording the same menu count, position, business, book, chapter, page and rank-classify information.

When a chapter is opened, ClickReadFragment serializes a FootPrintBean.ExtraInfoBean with Gson. It uses named arguments: totalMenuNum, currentMenuNum, activityId, functionType, bookId, menuId, id and classifyId. The bean now appears to be named duration, position, businessType, businessId, from, booksId, chapterId, pageId and rankClassifyId. Other callers are being moved to the same vocabulary, such as ReadAloudOpenParameters now using booksId and openReadSource. I will keep every value expression exactly as it is and only re-key the arguments. The menu list size (0 when null) goes to duration, which is an unclear name for a count. The 1-based parentIndex, with 1 when it is negative, goes to position. The activity/business id choice goes to businessId, and businessType's name goes to from.

Because Gson writes field names, the JSON keys in the stored footprint change with the bean. Whoever reads that extra info still needs a look. A test should serialize the bean for a chapter with a null menuList and a negative parentIndex, and check the keys and the 0 and 1 values.